In the villager marketplace trade screens, making a trade while the output slot still holds an earlier result silently wipes that result. For example, in the fletcher legacy screen, paying again before taking the previous output replaces whatever is in slot 2, so the player loses the payment from the first trade. A trade should never destroy an item the player has not collected yet. While the output slot is occupied, the trade should simply not happen, and the inputs should stay as they are.

FletcherlegacyProcedure.execute looks at slots 0 and 1 and checks for exact item and count pairs. The first match clears the input slots and writes a fresh ItemStack into slot 2. That write replaces whatever slot 2 already held, so an untaken result from a previous trade is lost, along with what was paid for it. The same overwrite problem exists in the sibling procedures, where the output goes to slot 1 instead of slot 2.

The least invasive fix is one early return near the top of execute, right after the null check. If getAmountInGUISlot(entity, 2) is greater than 0, the method returns before any branch runs. I could instead check slot 2 inside every branch, or merge the new result into the existing stack. Per-branch checks repeat the same test many times and are easy to miss when a new branch is added. Merging breaks when the items differ or the stack is full. Refusing the trade leaves both inputs untouched, so the player keeps their payment and can try again after taking the output. The comment in the branch that clears slots 0 and 1 currently says slot 2's old contents are replaced, so it needs rewording to say the slot is already known to be empty. For a non-player entity the count helper probably reports zero, so the existing fall-through behaviour should stay the same. That needs a quick check.

The same guard, pointed at slot 1, belongs in the other villager and bank procedures that write their result there. A test should cover three cases. With the output slot occupied, a valid payment leaves all three slots unchanged. With the output slot empty, the trade behaves as before. A second trade succeeds once the output has been taken.